The hand-written serializer for ProductOmgPage, and those for the cart request types, lean on kotlinx.serialization internals. They build their descriptors with a plugin-internal class and throw a field exception that the library does not mean for us to construct. ProductOmgPage also refers to `OmgPage.Serializer`, which no longer exists now that OmgPage is an ordinary `@Serializable` class. These serializers should build against the library's public API and look up nested serializers the standard way. Field names, order, optionality and the JSON produced must stay exactly as they are, so the campaign page keeps parsing.

Today ProductOmgPage.Serializer builds its descriptor from PluginGeneratedSerialDescriptor, passing itself and an element count of three. It then calls addElement for page, productGroups and banner, with a boolean for optionality. When decoding it throws UnknownFieldException for an unexpected index. It reaches its children through nested objects: OmgPage.Serializer, Banner.Serializer and LiveOmgPageProductGroup.Serializer. OmgPage is now a plain data class annotated `@Serializable`, so the plugin exposes its serializer through the companion's serializer() and there is no nested Serializer object. Banner and LiveOmgPageProductGroup have probably moved the same way, and I still need to check that. Either way, the current references are the part that breaks.

I'm switching every child lookup to serializer(): in serialize, in deserialize, and in the childSerializers array, keeping `.nullable` on page and banner and the ListSerializer wrapper on productGroups. For the descriptor I'm using the public buildClassSerialDescriptor and keeping the same serial name. Each element takes its descriptor from the matching childSerializers entry, and isOptional keeps the old flags: page and banner are optional, productGroups is required. Elements are added in the same order as before, because the decode indices 0 to 2, the bitmask bits 0x1, 0x2 and 0x4, and the comment saying childSerializers must follow the descriptor order all depend on it.

I could keep the internal descriptor and just fix the serializer references. But that leaves the file tied to an internal class, and the cart request serializers have the same problem. AddItemProduct, AddCoupon and AddItem get the same treatment, with their optionality unchanged: both AddItemProduct fields required, AddCoupon's code and utm both required, and AddItem's searchUuid optional. Dropping the serializer down to a fully generated one would be cleaner still. I'm not doing that, because the hand-written serialize logic, such as skipping a null page unless defaults are encoded, is deliberate and documented here.

The unknown-index branch now throws a plain SerializationException with the message "An unknown field for index $elementIndex". UnknownFieldException is a subclass of SerializationException, so code that catches the broader type behaves the same. Anything catching UnknownFieldException specifically would stop matching, and that still needs a look across the project. The object still implements GeneratedSerializer and still calls throwMissingFieldException, so some internal API remains. I'm leaving those alone for now rather than claiming the file is free of internals.

There is one ordering concern. The descriptor is now built eagerly in the object initializer and reads childSerializers, which is a getter that calls the children's serializer() functions. That is fine as long as none of those child serializers reaches back into ProductOmgPage's descriptor while they initialize, and I don't expect them to. I also need to confirm that the GeneratedSerializer's own childSerializers() function still returns the same array in the same order, since the descriptor's elements are now tied to it directly.

A test should round-trip a ProductOmgPage with page and banner null and confirm neither key appears unless defaults are encoded. It should decode input that lacks productGroups and expect a missing-field error, and decode input that lacks page or banner without complaint. It should also check the descriptor's element names, order and isElementOptional for each index. The same optionality checks belong on AddItem, AddCoupon and AddItemProduct, including that AddCoupon still demands the utm key even when its value is null.